When a server-side GET is closed while more data is buffered than fits in one packet, the reply goes wrong. The first packet after close is already marked as the final end-of-body with a success code, even though bytes are still left. If the stream is closed with nothing left in the buffer, no final reply is sent at all and the client waits forever. Every byte should arrive, and only the packet that carries the last bytes should end the GET.

Right now the body size is worked out from iNoBytesToSend. When that is larger than headers.getLength(), the header length is subtracted from it. That says nothing about whether headers plus body fit in iCapacity. Worse, both the body header id (73 instead of 72) and the reply code (160 instead of 144) follow iCompleted alone. So once the stream is closed, whatever packet goes out first claims to be final, and the remaining bytes are stranded. In streamClosed, continueOperation is only called when iNoBytesInBuffer > 0. But each earlier packet was answered by a further client request, so a request is still pending even when the buffer is empty, and it gets no answer.

I'll cap the body at iCapacity minus the header length. A packet counts as final only when iCompleted holds and that packet takes every remaining byte. In streamClosed I loop on continueOperation until the buffer is empty, always running at least once. If iBuffer was never allocated, I use an empty array, so an empty final end-of-body can still be built. I still need to check that continueOperation waits for the next client request before returning, so the loop does not run ahead of the client. The header-length accounting has to be exact for the cap to be correct, so Headers.insertAt must update count and length the same way append does. On the client, getType and getLength should answer from the first response. A test should close a stream holding several packets' worth of data and check that all bytes arrive, with only the last packet using 73/160. It should also cover closing with an empty buffer, which must still produce a final 160 reply.